Users cannot open a new tab from the toolbar's overflow menu. The only way to get an Apps tab or another Files tab is through code, which is how the current test does it. Users need a "New tab" entry that lets them choose between a Files tab and an Apps tab. The test should then open the Apps tab the way a user would.

Today the toolbar's cascading menu offers entries like Tasks but nothing for opening tabs. AppsTabTest works around this by calling mainActivityManager.addTabAndSelect(AppsTab()) directly and then reading the root Screen. I'm adding a "New tab" item with two children. Files opens a FilesTab on a LocalFileHolder for preferencesManager.startFolder, and Apps opens an AppsTab. Both go through one small helper that sets showMenu to false before calling addTabAndSelect, so the menu doesn't stay open over the new tab. I'm reusing existing string resources like new_tab, files and apps_tab_title, though I still need to confirm they exist.

The test should drive the real path: click "⋮", then "New tab", then "Apps". Then it waits for "Notes", checks that "Package name" is absent, clicks "Notes" and checks that the package name follows the label. The menu is a popup in its own window, so the test has to query across windows with the Screen window helpers. I pause ShadowChoreographer while the popup is open, probably to keep the popup's frame loop from stalling the waits. Details only appear after the click, so I wait for "Package name" before reading the texts.